The vertical catalog view has three problems. Sharing always sends the first page of the catalog, whatever the reader is looking at. When a fragment is recreated before the catalog ever loaded, nothing loads and the grid stays empty. The elements saved for a fetch leave out the last visible page, even though that page is passed on as the right page. Sharing should send the first page in view, a recreated fragment should load its catalog, and the saved elements should include every visible page.

The share handler reads catalog.pages.get(0) and get(1). So it ignores the scroll position, and it also assumes there are at least two pages. I want left to come from gridView.getFirstVisiblePosition(). Right should be the next page only when the catalog is not forceSinglePage and first + 1 is inside pages.size(). Otherwise right is null, which the existing code already treats as a single-page share rather than a spread. That also covers a one-page catalog and the last page in the grid.

On restore, if savedInstanceState holds no CATALOG_MODEL_KEY (the catalog never loaded), neither branch sets a catalog. Adding an else that calls updateCatalog() starts the load. The element-saving loop runs firstElem up to but not including lastElem, yet lastElem is still used as the right page. Making the bound inclusive keeps the saved elements in line with the pages being fetched.

Tests should pin down two things. First, after scrolling to position 2 in a two-column layout, the share text names page 3. Second, a fragment replaced before its first load and then recreated ends up with a grid adapter. The inclusive loop probably needs a look where savedElements is consumed, to check that duplicates or the added page don't cause trouble.